The palette adapters load swatch thumbnails through Glide under names that say nothing, such as e_2 for the entry class and b.c().a() for the cross-fade option. The code should use Glide's readable class names for the loader entry point and the cross-fade transition, so the thumbnail loading is clear and easy to maintain.

Right now MultiBrandPaletteAdapter imports com.bumptech.glide.e_2 and starts its request with e_2.a(adapter.getActivity()). It loads the thumb path that HairDyeFileCache.findThumbPath returns for the first palette color's color and intensity. It then applies new com.bumptech.glide.load.resource.b.c().a() and targets swatchImage. Nobody can tell from the names that this is Glide's entry point and a drawable cross-fade transition. I'll switch the import to com.bumptech.glide.Glide and spell the transition as DrawableTransitionOptions().crossFade(). The rest of the chain stays as it is: the thumbnail key, the .a(...) calls and the target. Only the names get clearer, and what loads and what it shows does not change.

The same rename is going into the sibling adapters and LookPreviewDialog, so all the Glide call sites stay consistent. A few of them call Glide.with instead of Glide.a. Here I keep Glide.a, which matches OneBrandPaletteAdapter and the HairDye adapters. I should still confirm that Glide actually exposes a static a(...) that takes an activity, and that crossFade() exists on DrawableTransitionOptions, so the file compiles. The only check needed is a build, plus a quick look that swatches still cross-fade in.